In the profile screen, the two password fields and the strings read from them have numbered names that say nothing about their roles. One field holds the current password, which must match the stored one. The other holds the new password. In the validation logic it is easy to mix them up, and it is hard to check that the right value is compared and the right value is saved. I want names that say which field is the current password and which is the new one. Nothing the user sees or does should change.

Right now `miperfil` declares `etClave1` and `etClave2`, binds them to `R.id.etClave1` and `R.id.etClave2`, and reads them into `clave1` and `clave2` inside the accept listener. The logic only makes sense once you work out that the first field is the current password and the second is the new one. If either field is non-empty, `clave1` must equal `Globales.clave`. `clave2` must not be empty. Then `claveFinal` becomes `clave2`; otherwise it keeps `Globales.clave`. Nothing is broken. The problem is readability: a future edit could easily compare or save the wrong one.

I'll rename the fields to `etClaveActual` and `etClaveNueva` and the locals to `claveActual` and `claveNueva`. The conditions, the toasts and the assignment to `claveFinal` stay exactly as they are. I'm keeping the layout IDs `etClave1` and `etClave2`. Renaming them would mean editing the XML too, and maybe other places that reference those IDs, which still needs a look. Keeping the Java names apart from the view IDs keeps the change confined to this class. I'm doing the same kind of cleanup in `Menu`, where `tvMiUbicacion2` becomes `tvUbicacionPasajero` while staying bound to `R.id.tvMiUbicacion2`. That field is the control that centres the camera on the active passenger marker, and it is shown or hidden as a trip starts and ends.

Since this is a pure rename, the risk is missing a reference. Every use of the old field and local names inside the listener has to move together, or the class won't compile. A test should confirm the behaviour is unchanged:
- Both fields empty keeps `Globales.clave`.
- A wrong current password shows the "incorrect" toast and stops.
- A correct current password with an empty new password asks for the new one.
- A correct current password plus a new password produces the new value as `claveFinal`.